The service request and response models do not agree on how they name their JSON keys. SignupRequest, for example, uses a JsonName annotation from a `json` package, while sibling models use other annotations whose origin is unclear. All of these models should be read and written through the standard Gson naming annotation, so signup payloads keep exactly the wire names the server expects.

Today SignupRequest puts `@field:JsonName` on each of its nine non-null String properties, and each annotation repeats the property name. Nothing in this file shows which serializer acts on `json.JsonName`. If the JSON layer is Gson, as seems likely, it would only honor these names when they come from `com.google.gson.annotations.SerializedName`. The sibling models (SignupResponse, LoginMultifactorResponse, the tablet vendor models and others) use `json.JsonName`, `c7.b_2`, `serialization.JsonKey` or `serialization.SerializedName`, so I plan to move all of them to the single Gson annotation rather than keep a local alias. Adding a local alias would leave the question of which serializer is in use open.

Every key string stays identical, and I keep the `@field:` use-site target, since Gson reads backing fields. Where a sibling has no target, Kotlin should probably still place the Gson annotation on the field, but that needs a check. The doc comment also has to name the new annotation. A test should serialize a fully populated SignupRequest and assert all nine keys appear with their exact names.